When I delete selected notes from the notes screen, the list is only redrawn from what is already in memory and never reloaded, and the selection toolbar stays up afterwards. A long-press on a note also seems to fall through to the normal click. After a delete, the list should match the stored notes and the toolbar should return to normal. A long-press should only select.

Right now `refresh()` calls `adapter.deleteSelected()` and then `adapter.notifyDataSetChanged()`. That only redraws whatever the adapter already holds. Nothing reloads the notes, so the list can drift from what is stored, and the toolbar stays in selection mode. The activity's delete handler already follows a better path: it rebuilds the notes view and calls `showDefaultToolbar()`, and that handler is also moving from `refreshNotesView()` to `loadNotes()`. I'll make the fragment do the same. It will call `loadNotes()`, which probably runs through `LoadNotesTask`, and then reset the toolbar, rather than adding more notify calls. The activity only reloads when `deleteSelected()` returns 0, but the fragment will ignore that value. I still need to check what that return value means.

`onNoteLongClick` returns false. Under the usual listener contract that means the event was not consumed, so the ordinary click probably fires too. That would open the note or undo the selection just made. Returning true consumes the long-press.

Tests should check three things. After `refresh()`, the list reflects storage. The toolbar is back to its default state. A long-press toggles selection without firing the click action.